The layout builder calls a helper class, `m.d.c.e`, whose single-letter methods `a`, `d`, `e`, `f` and `h` say nothing about what they do. One overload of `a` converts dp to pixels. Others set a text color or a background color. The rest set padding on some sides. Anyone reading the toolbar, title or main panel setup cannot tell which sides get padding, or whether a value is in dp or pixels, without opening that helper. The same opaque calls appear in the other screen builders. I want these calls to name what they do, and the resulting views must look and measure exactly as they do today.

The builder sizes and pads its views through `m.d.c.e`. `a(context, n)` turns a dp count into pixels. That result feeds `leftBarWidth` (300 on large screens), the `matchConstraintMinHeight` of 56 on both `title` and the toolbar container, and the spacer width of 8. Four one-letter calls set padding. `d` is used on `title` with 24, and going by the surrounding setup it probably pads both horizontal sides. `h` is used with 12 on `title` and `custom_title`, probably for top and bottom. `f` and `e` give `custom_toolbar` its right and left padding. Two more overloads of `a` take a view and a resource: one colors `custom_title`'s text, the other paints `main` and `main2` with `R.color.window_background`. One name doing three unrelated jobs is the core readability problem here.

I want every call to say what it does while the layout stays exactly as it is. The project already uses Anko, and the Anko extension functions can be called from Java through their file classes. `DimensionsKt.dip` replaces the dp conversion. `CustomViewPropertiesKt.setHorizontalPadding`, `setVerticalPadding`, `setLeftPadding` and `setRightPadding` replace the padding calls. `CustomViewPropertiesKt.setTextColorResource` and `setBackgroundColorResource` replace the two resource overloads. Other builders get the same treatment. The `o_2` margin calls there become `CustomLayoutPropertiesKt.setMargin` or `setHorizontalMargin`, and `Sdk25PropertiesKt` covers background and text resources.

I could instead inline the work with `setPadding` and a manual density multiply, as the close buttons elsewhere already do with a single computed `padding`. That would spread four-argument padding calls everywhere, each one easy to get wrong. I could also write a small helper of my own, but that just adds another name to learn. Named library calls keep the call sites short and self-describing, and they match code already in this module.

The main risk is mapping each opaque call to the right side, since padding and color can be wrong without any crash. The mapping I'm assuming is: `d` is horizontal, `h` is vertical, `e` is left and `f` is right. I need to confirm this against the helper before switching. It matters most for `custom_toolbar`, where right padding is 8 dp by default and 24 in landscape, and left padding is always 24. Swapping those would visibly shift the reset button. I also need to confirm two things. First, that the horizontal and vertical setters keep the padding on the other axis, since `title` gets both. Second, that the `a` overload used on `custom_title` really sets text color and not background. Rounding in `dip` should match the current conversion, so the 300 and 56 values come out in the same pixels.

Some comments name the helper directly, such as "minimum height from m.d.c.e.a with 56" and the note on the spacer gap. Those need the new name. The comment about toolbar padding also refers to `Utils.isLandscape(host.h)`, which doesn't match the `host.ctx` used everywhere else. It should name `host.ctx` and `setRightPadding`. Each file also needs its new imports, and the unused `o_2` imports go away. Files beyond these still need a pass for any remaining `m.d.c.e` calls before that class can be dropped.

A test should build the view tree in tablet and phone configurations. For `title`, it should check left, right, top and bottom padding against `dip(24)` and `dip(12)`. For `custom_toolbar`, it should check left `dip(24)`, plus right `dip(8)` in portrait and `dip(24)` in landscape. It should also check the 56 dp minimum heights, the `custom_title` text color and the `window_background` on `main`. On large screens it should verify that the left bar width is `dip(300)`, and 0 otherwise.